Our test bases each keep their own copy of the same wait helper. The home and scene tests have one that lets the main looper's clock run on while waiting for a condition, and the design and voice tests have a near twin. The helpers for reading a view's text are also stuck in the home base. Anyone writing a test has to know which suite they are in to pick the right name, and the two copies can drift apart. I want one shared way, available to every test class, to wait for a condition while delayed main-thread posts arrive.

In the voice preview tests, every wait for asynchronous UI goes through `settle`. That covers the recorder starting and stopping, the voice list reaching a given data count, the audio menu becoming visible, the save dialog closing, and a permission request being made. `settle` probably lives in `DesignTestSupport`. Over in `HomeTestBase`, `await` does what looks like the same job: it wraps `waitUntil` and idles the main looper for 100 milliseconds on each poll, so posts delayed on the clock (load results, dialogs) get delivered before the condition is checked again. I still need to confirm that `settle` does the same looper idling before I assume the two are interchangeable.

The problem is duplication across test bases that share a parent. `waitUntil` already sits in `AppTestSupport`, which both bases extend, so a clock-advancing variant belongs there too. Then scene, home, design and voice tests all use one helper with one name. I'll call it `runUntil` and give it exactly the body `await` has now: idle the main looper for 100 ms, then evaluate the condition, all inside `waitUntil`. Placing it in `AppTestSupport` also means it can use `waitUntil` directly and needs only `Duration` and `Looper` there.

I could have kept `await` and made `settle` delegate to it, or the other way round. That would still leave two names for one idea, and `await` is an awkward name next to the Java keyword-like sense and concurrency APIs. A single public static on the shared base is cleaner. While I'm moving things, the two `text` overloads in `HomeTestBase` (one taking an `Activity`, one taking a root `View`, reading a `TextView`'s text) are generic enough to move up as well, and design tests may well want them. Those moves let `HomeTestBase` drop its `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports. `AppTestSupport` gains `Activity`, `View`, `TextView` and `Duration`.

In this voice test class, every call to `settle` becomes `runUntil`, with the conditions left untouched. In `SceneJobsTest` and `HomeTestBase`, every call to `await` becomes `runUntil` the same way. This covers `alert`, `next` and `tapThroughGuide` along with the scene helpers. `DesignTestSupport` needs its `settle` removed once no caller is left, and I'll search the other design test classes for remaining uses. If `settle` idled for a different interval than 100 ms, or idled before checking instead of after, a few waits could become slightly slower or faster. As long as each condition is eventually true, the timeout in `waitUntil` still bounds the wait. So I mostly expect unchanged behaviour, but the suite needs a full pass to be sure.

There are edge cases to watch. Some conditions only become true after a background executor finishes. `runUntil` relies on `waitUntil` polling and on real threads completing while the looper idles, which is what `await` already relied on. Conditions that read static state, such as `OpusSceneActivity.GUIDE_FLAG` or preferences, still work because the condition is evaluated fresh on each poll. Any subclass that defined its own static `text` with a conflicting signature would clash with the new inherited one, so that is worth a search too.

No new behaviour needs a test of its own; the existing suites are the test. What matters is that the recording flow, the voice list paging and deletion, the creation save, the share permission request and all the scene and guide flows still pass using the single shared helper. I also want to make sure nothing references `await` or `settle` afterwards.